In the planning tests, the test about a planning left before its rides arrive repeats the whole driver start-up by hand. That covers saving the session, resetting Gandalf, relaunching the app, following to the main page and tapping the planning. This copy can drift away from the shared opener. The wanted outcome is one place that brings a driver to a shown planning, so both the normal path and the "left early" path start the same way.

Today `openPlanning` saves the session, resets `Gandalf.gandalfInstance`, recreates the app and follows to `MainDriverPageActivity`. It waits for `SessionManager.userInfos`, taps `R.id.planning`, and idles until a `PlanningFragment` is present. It then waits until the latest `ProgressDialog` is no longer showing. `thePlanningLeftBeforeItsRidesComeStillKeepsThem` cannot use it, because it must destroy the activity before the answers come and the loader is still up. So it copies everything up to the tap and then checks the fragment right away with `executePendingTransactions`. The shared part is everything before the loader wait.

I'll lift that shared part into a `tapPlanning(email)` helper that stops once the fragment is shown, and have `openPlanning` call it and then wait for the loader to close. The question is how the helper confirms the fragment. Idling until it appears, as `openPlanning` does now, would let queued work run, and that might let the rides' answers arrive before the early-leave test destroys the activity. That would quietly defeat the test. So the helper uses `executePendingTransactions` and a plain assertion, which commits the fragment without draining anything. For `openPlanning` this should be equivalent, since the loader wait follows anyway. The early-leave test keeps its pause/stop/destroy and `Host.drain()`, so it should still pin down that the rides are kept after the screen ends.